On the Rewards tab, tapping the info icon should open the "How to earn rewards" screen. That screen should offer two ways to earn, inviting friends (Ajak & Earn) and cashback, and each card should open its own screen. Today the wallet only launches that screen by a hard-coded class name string, and the screen itself still needs to exist and work.

In RewardsWalletFragment, the onInfoClick lambda passed to RewardsWalletView starts an Intent through setClassName(baseActivity, ...) with the fully qualified name of HowToEarnRewardsActivity as a string. The comment next to it says the class isn't in the tree, so the string was the only way to reference it. I'm now writing HowToEarnRewardsActivity in the referralsandrewards package. It shows a Compose screen with a top bar whose back action calls finish(), and two EarnCards that start AjakAndEarnRewardsActivity and CashbackActivity. Once the class exists, the string launch should become an explicit Intent(baseActivity, HowToEarnRewardsActivity::class.java) with an import. A typed reference means a rename or move of the class fails at compile time instead of at runtime, and the outdated comment goes away. The activity also probably needs a manifest entry, which I still need to check.

For the test, I'll log in to the wallet and invoke the first clickable semantics node, which is the top bar's info icon. Then I'll assert that the started component is HowToEarnRewardsActivity. From there I'll build that activity and check that its title text ends with "How to earn rewards". Finally, clicking "Ajak & Earn" should start AjakAndEarnRewardsActivity, and clicking "Cashback" should start CashbackActivity.